The trip test that delivers an order with photos and a signature as proof does all of its own setup. It creates the public Pictures folder on external storage, points Robolectric's environment at it, and clears the FileProvider's cached storage roots by reflection. It also drives the signature pad with hand-written touch events. The ongoing-orders fragment now needs the same photo-and-signature proof flow under test, and copying this code into a second test class would duplicate fragile plumbing. Both tests should share the storage preparation and the act of signing, so each one reads as the scenario it checks.

Today anOrderIsDeliveredWithPhotosAndTheSignatureAsProof starts the S3 stub from DocumentsHost. It then prepares storage inline: it calls Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES, runs mkdirs, and sets ShadowEnvironment's external storage directory to that folder's parent. Last, it reaches into FileProvider's private sCache field and empties the map, because otherwise the provider keeps the roots from an earlier test. Later in the test it taps imgSignature, opens the next screen as an ActivitySignature, and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP events to the SignatureView. Then it clicks btnSave.

The need comes from RestBookingFragmentTest. Its new test completes a delivered order with a photo and the signature as proof, and it has the same storage requirements. It probably has the same signature step too, since it also launches ActivityAddProof. I could copy the block across, but the reflection on sCache is exactly the part I don't want living in two places. If FileProvider's internals change, I would rather fix one spot. DocumentsHost already holds startS3 and BUCKET for document tests, so it is the natural home. I'll give it preparePictures() for the storage setup and sign(proof) for the signature flow. sign takes the proof activity, so the caller stays in charge of which screen it signs from.

sign has to keep what the inline version does now. It clicks imgSignature on the given activity, opens the next screen through TestHost, draws a stroke with a non-trivial path so the saved bitmap isn't blank, and clicks btnSave. It should not wait for the upload itself. The trip test still waits on s3.keys containing the signature key, and it still checks imgSignature's "img" tag after pause and resume, so those assertions stay in the test. The order matters for preparePictures: it must run after startS3 and before the proof activity builds any FileProvider URI. The existing call position keeps that.

Once the code moves out, TripTest no longer needs its imports of Environment, File, ShadowEnvironment, FileProvider and SignatureView. I'll drop them. SystemClock and MotionEvent remain imported here, but I should check whether anything else in TripTest still uses them rather than assume.

The trip test needs no new assertions. It should keep passing unchanged, with both photo keys, the signature key and the restored signature tag. That shows the shared helpers behave exactly like the inline code. The fragment test then exercises the same helpers from a second class. That also covers the case the sCache clearing exists for, a fresh test after another test's FileProvider roots are cached, because two classes now depend on it.